Several list fragments (case hall, dynamics, course videos) each hard-code their own paging sizes: 25 rows on the first load or refresh and 20 per "load more". These sizes should be defined once and shared, so all paged lists stay consistent and can be tuned in one place.

Today CasePagerFragment calls getCaseHallData with a literal 25 on the first load and on pull-to-refresh. Load-more uses a literal 20, starting from mDatas.size() + 1. DynamicFragment and CustomeVideoFragment repeat the same 25/20 pair in their own calls. If someone changes one number in one place, the first page and later pages can drift out of step across screens. All three extend BaseListFragment, so that is the natural home for two shared values: FIRST_REQUST_ITEM_COUNT for page one and REQUEST_COUNT for each further page. The odd spelling of the first name is kept as it is.

The start-index arithmetic stays untouched, because it is based on the list size rather than the page size. So a first page of 25 still gives a next start of 26. I still need to check that BaseListFragment defines both values with their current numbers, 25 and 20, so behaviour does not change. A test should confirm that the refresh request asks for start 1 with the first-page count, and that load-more asks for size + 1 with the per-page count.